Home screen side effects are spread across several unrelated types. There is a HomeScreenSideEffect base, a HomeScreenNavigationEffect group of fixed actions, and a set of separate Open…Effect and ResolveGpsSettingsEffect classes. The handler that turns them into Android actions does not work from one common set. I want HomeScreenViewModel to emit every home screen side effect from one shared side-effect type that the handler understands. It covers launcher calls, activity starts, bottom-sheet changes and tab switches. Every click should still lead to the same destination or action as it does today.

HomeScreenViewModel extends BaseMviViewModel with HomeScreenSideEffect as its effect type. Its intent handling emits a mix of effect types. For a home feature click it sends OpenRegularBusEffect, OpenChaloBusEffect, HomeScreenNavigationEffect.OpenCardRecharge or OpenTicketsAndPassesEffect. A single metro flow type leads to OpenMetroBookingEffect, wrapping either the Ondc or the Direct booking navigation. The search bar leads to either HomeScreenNavigationEffect.OpenTripPlanner or OpenUniversalPickerEffect with the search options and hint. A premium bus card leads to OpenPremiumBusBookingDetailsEffect for statuses 1, 2, 5, 6, 7, 8 and 9. The premium bus ack CTAs send HomeScreenNavigationEffect.DismissBottomSheet. The location tooltip sends ResolveGpsSettingsEffect, OpenLocationSettings or RequestLocationPermission. The city change card sends OpenCitySelection.

The need is to have one effect type for the whole screen. The new common base is an abstract class, EnumBase. Its doc says HomeScreenViewModel emits it and HomeScreenSideEffectHandler turns it into an Android action. I change the view model's third type argument to EnumBase. Then every emitted effect must be an EnumBase.

I could keep the HomeScreenNavigationEffect group and make it extend the new base. I would rather use the types the handler already maps. Fixed actions with no payload become FlagState constants: OPEN_CHALO_CARD, OPEN_TRIP_PLANNER, HIDE_BOTTOM_SHEET, OPEN_LOCATION_SETTINGS, REQUEST_LOCATION_PERMISSION and OPEN_CITY_SELECTION. FlagState is probably an EnumBase subtype whose constants are instances, but I still need to confirm that. The remaining actions become their own classes. These are NavigateToRegularBusTab2, NavigateToChaloBusTab, NavigateToTicketsPassesTab, NavigateToUniversalPicker(options, hint), NavigateToProductHistory(bookingId) and GpsEnableRequest(intentSender). Metro booking becomes NavigateToProductBookingFromMain, a data class that holds the ProductBookingNavigation. That keeps the Ondc versus Direct choice intact. The naming of NavigateToRegularBusTab2 is unclear, and I should check that it really is the regular bus tab switch and not a near-twin.

Some emissions stay as they are: OpenPremiumBusBookingEffect for the booking statuses that open booking, and NavigateToDestinationEffect for NavigationRequestedIntent. For those to compile, they must already be EnumBase subtypes, or be made so. That needs a look. The GPS branch must keep its null check on the resolvable exception's intent sender. With a sender it resolves in place; without one it falls back to location settings. The PERMISSION_DENIED and GRANTED branches keep their behaviour. The analytics calls before each emission and the updateState calls before the bottom sheet dismissal do not move.

Other places need to change too. The screen's collector and HomeScreenSideEffectHandler must accept EnumBase and dispatch on these types. Once nothing refers to HomeScreenSideEffect, HomeScreenNavigationEffect and the old Open… effect classes, they can probably go. Any tests or fakes that assert on the old effect classes have to be moved to the new ones. I should also search for other emitters of the old types before deleting anything.

Tests should pin down the mapping from each intent to the effect. For each HomePageFeature, check the class that comes out. For metro with only ONDC, and with only DIRECT, check that NavigateToProductBookingFromMain carries the matching MetroBooking value. For the search bar, cover both settings of shouldOpenDirectly; in the picker case, check the options and hint. For a premium card with status 1 and with status 9, expect NavigateToProductHistory with the bookingId; an unlisted status should emit nothing. Both ack CTAs should emit HIDE_BOTTOM_SHEET after the state update. The location tooltip should give GpsEnableRequest when a sender exists, OPEN_LOCATION_SETTINGS when it does not, REQUEST_LOCATION_PERMISSION when permission is denied, and nothing when access is granted.